In JungleCanvas, the method called from the left and right paddle-movement branches is named scheduleMove, but its own comment says it decides when the ball bounces off the paddle. The name misleads anyone reading the input code. Give it a name that says what it does.

When the game is not pausing, ready or spawning, both horizontal movement branches call scheduleMove() and then shift world.firstButton by moveStep within the 30 and 147 bounds. The comment at the top of scheduleMove says a bounce happens only once the ball's bottom reaches the paddle row. So the method does bounce detection, not move scheduling. The name suggests a timer or queued movement, and that will send the next reader looking in the wrong place. I'll rename it to bounceOffPaddle. I'm not splitting or moving the logic, because the behaviour is fine; only the name is wrong.

Both call sites in this file have to change with it. The method is public, so I still need to search the project for any other caller before I rename it. No behaviour changes, so a compile is the main check, plus one play-through to confirm the ball still bounces at the paddle row and the paddle still stops at its bounds. The field rename from savedLevel to savedSound in HighScoreStore is the same kind of naming fix in another file.